The tone list and picked-tone components still type their items as ToneModel2 from the tone.a package. That name and package are unclear to anyone reading the code. The adapters, listeners and views should use the tone model under its proper name and package, with no change in behaviour.

ItemsDelegate extends ObservableProperty over a list of ToneModel2. After every assignment it asks ToneSelectorAdapter to calculate a diff using plain equality, and it does this even when the new list equals the old one. Nothing is wrong with that logic. The problem is that the type it depends on lives at biz.eltara.mobile.components.design.tone.a.ToneModel2, an unclear name in an unclear package. I'm moving every consumer over to ToneModel in tone.model. A typealias would be the cheaper route, but it would keep the odd name alive, so I'd rather update the references directly.

Every use has to move together or the build breaks. That covers ToneSelectorAdapter's itemsDelegate type, ToneSelectorListener's onSelect and onRemove, PickedTonesAdapter's items and ItemsObserver, and PickedTone.setPickedTones. The diff in both adapters relies on ==, so I still need to check that ToneModel defines the same equality as ToneModel2, probably by staying a data class with the same fields. A test should check that assigning equal lists to items produces no item changes and that a changed quantity is detected.